In the buy-order info screen, two places read the first order item into a local named `orderCommonBean1`. The trailing "1" says nothing about what the value is and suggests there might be a second one. The local should be renamed so its role as the first item of `orderItems` is clear. Behaviour must not change. This is part of a wider pass to replace numbered or cryptic local names.

In both places, once `orderItems` is known to be non-empty, the code takes `orderItems.get(0)` into `orderCommonBean1`. It null-checks `getCoins()` and `getAmount()` on that local. It then parses `orderItems.get(0).getCoins()` and `getAmount()` with `Integer.parseInt` into `coins` and `amount`. The name only repeats the type and adds an arbitrary digit. Since the local is always the first element, `firstItem` describes it well. I'm renaming it in both spots so they stay consistent. It matches the style of the other renames in this pass, such as `successViews`/`failureViews` and `videoHolder`.

I could also make the parse calls use the local instead of calling `get(0)` again. That would be cleaner, but it goes beyond a pure rename, so I'm leaving it. Each local is scoped to its own `if` block, so the new name cannot clash with anything. There is no behaviour to test. It's enough that the file compiles and that coins and amount still fill in as before.